ElderWandData.get holds the server in a local variable only to reach the overworld, and that is the only reason the file imports MinecraftServer. I want the lookup simplified and the unused import dropped. Behavior must not change: every dimension still shares one overworld-stored record.

Today get(ServerLevel) calls level.m_7654_() to get the MinecraftServer, stores it in a local, calls m_129783_() on it for the overworld ServerLevel, and then loads or creates the record named DATA_NAME through the overworld's data storage. The doc comment says every dimension shares one crafted flag and one master, so routing through the overworld is the point. The local is used once, and the MinecraftServer import exists only for it.

I chain m_7654_().m_129783_() straight into the overworld variable and drop the import. The resolution order and the m_164861_ call with ElderWandData::load, ElderWandData::new and DATA_NAME stay the same, so nothing changes at runtime. I keep the overworld local because it makes clear which level's storage is used. No other files change alongside this one, and this file needs nothing more. A test should check that calling get from two different dimensions returns the same instance backed by overworld storage.